The log viewer fragment is very hard to read. Its lifecycle overrides, context lookups, string lookups, the activity launch, the reactive chains and the logging calls all use short names like U1, d0, U0, Q2, k_2 and a_2, so nobody can tell what the code does without tracing each one. I want the fragment written in terms of the standard AndroidX, RxJava 3, AutoDispose and Timber names, as the other fragments are being written. It must behave exactly as it does now, so that the code can be reviewed and maintained with confidence.

Today the fragment overrides U1(view, savedInstanceState). In it, the fragment puts the device info into logView, adds a blank line, and collects the log files. The send menu item is shown only when that list is not empty. Content views are built with d0() as the context. The title uses U0(R.string.ao) for the menu label. Log chunks are read through a chain: k_2.r(this::readNextChunk), then .C(...), .y(...), .H(c.b_2.a(b_2.g(Y0()))), and finally .a(this::appendLog, a_2::d). collectLogFiles walks a_2.e() and takes files from every entry that is a FileLogTree. The send path zips the logs plus an info.txt on a background thread and later calls Q2(intent). None of these names say what they do, and that is the whole problem.

From the call shapes and their arguments I can map each name. U1 with a view and a bundle is onViewCreated. d0() used as a context is requireContext(). U0 with a string resource is getString. Q2 with an intent is startActivity. k_2.r is Observable.fromCallable. The pair after it is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The .H(...) step binds the stream to Y0(), which I read as getViewLifecycleOwner(), so it becomes .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getViewLifecycleOwner()))). The a_2 class is Timber: e() is forest(), b_2 is Timber.Tree, and the error handler d becomes Timber::e. The imports change to match, and the unreadable package imports go away.

I could hide the AutoDispose wiring behind a helper. The user-agent editing fragment in this same effort uses RxAdapters.bindLifecycle(getViewLifecycleOwner()) for a Maybe. Here, though, the existing chain builds the AutoDispose scope directly from the view lifecycle owner. Spelling that out keeps the behaviour the same, and a reader can see exactly which lifecycle ends the subscription. The scheduler order stays as it is, io for the work and the main thread for the result, so readNextChunk and the zip step still run off the main thread and appendLog and onReportSent still run on it.

There are a few edge cases to keep in mind. requireContext() throws when the fragment is not attached, so it matters where it is called. Every call happens during view creation, during title-bar setup, in the click handler, or inside a main-thread subscriber that AutoDispose ends at the view's destruction. Those should all have an attached context, but I want to confirm that onReportSent cannot run after a detach. The chunk loader still checks the loading flag before it subscribes. The zip callable still appends info.txt to logFiles, which changes that list as a side effect. I am not touching that behaviour, only renaming around it. The intent flags and the provider authority stay as they are.

Other screens are being moved to the same names: the user-agent edit fragment, the folder browser dialog and the offline pages fragment. The ToolbarFragment base class and the lifecycle methods it overrides probably need to match. If the base still declares U1, then the @Override on onViewCreated will not compile, so that class needs a look. FileLogTree.getLogFiles must still return files for a Timber.Tree subtype.

A check should cover these points. Opening the screen shows the device info and then the log text, loaded chunk by chunk. The send item is hidden when there are no log files. Sending builds a zip with info.txt in it and launches the share intent, and the progress dialog closes on an error. Leaving the screen while a chunk or the zip is still in progress must neither crash nor update a destroyed view.